The help button field in the Schedule activity is named imgBtHelp, while its siblings are imgBtnSettings, imgBtnShareAndFeedback and imgBtnBack, and the layout view it binds to is R.id.imgBtnHelp. The same odd name appears in several other activities with the same header. The field name should follow the imgBtn prefix everywhere, so the header code reads consistently and searches for imgBtn find every header button.

In Schedule, the help button is held in a private ImageButton field named imgBtHelp. It is bound with findViewById(R.id.imgBtnHelp). It gets a click listener in the setup code. Later, alongside the settings and share buttons, it has its image set to help_and_video_unselected and then help_and_video_button. The only problem is the name. It drops the "n" that every other header button field carries and that the view id itself uses. That makes grepping for imgBtnHelp miss the field and invites mistakes when code is copied between screens. TypeScreen, TimerScreen, PurchaseTimer, WelcomeActivity and SummaryScreen declare and use the same imgBtHelp name, so I will rename it in all of them together rather than leave a mix.

This is a pure rename of a private field. Behaviour stays the same: the same view id, the same listener, the same drawables. I will rename the field rather than change the view id because the id already follows the convention. Because the field is private, nothing outside each class can reference it. In each class I need to catch the declaration, the assignment, the setOnClickListener call and both setImageResource calls, or the build breaks. A compile of the project is the real check. A light UI test could confirm that tapping the help button on each screen still opens HelpAndVideo.